The export preview's snapping helper extends and overrides RecyclerView symbols with short, unclear names (D_2, BW, vrp, y) rather than the public RecyclerView API. Swiping through previews should snap page by page and track the current item, with the helper compiling against the real library.

The helper in ExportPreviewActivity subclasses androidx.recyclerview.widget.D_2 and overrides BW, taking a RecyclerView.vrp and calling layoutManager.y(view) to get the snapped item's position. These names do not match the public RecyclerView API, so the class can't be reliably built or read. Its behaviour is clearly a pager-style snap that finds the centred view, so I'll extend PagerSnapHelper, override findSnapView with a RecyclerView.LayoutManager parameter, and use getPosition. I'm keeping everything else the same: the check against currentIndex, the scrollState == SCROLL_STATE_IDLE guard, and the listener lookup.

Other RecyclerView callers share this problem. The forEachRecyclerChild extension, SpacingDecoration's GK use, and ItemClickTouchListener's os calls all need the same move to the public API, so I'll update them together. A test should check that an idle fling onto a new page reports the new index once, and that snapping onto the current page triggers nothing.